The witness anomaly places its figure only where the player's line of sight to it is blocked, so it never actually appears in view and the scare falls flat. It should instead stand somewhere the player can see it: spots hidden behind blocks are passed over and an unobstructed spot is kept. The tests that set up hiding cover for it should reflect this.

In WitnessAnomaly each candidate spot is checked with a raycast from the player toward the target, and the current condition keeps the spot only when method_17783() returns class_239.class_240.field_1332, skipping everything else. field_1332 is probably the block-hit case, which means the witness deliberately lands where something obstructs the view. That is the inverse of what we want. I'll flip the test so a field_1332 result does `continue` to the next candidate and any other result keeps the spot, and rewrite the comment to match. Inverting the existing check is the smallest change, and the loop structure and raycast arguments stay as they are.

Tests that relied on the old behaviour need adjusting. The false plains tests place stone in front of the player to hide the first candidate; that block would now make the first spot fail, so I'll drop it and rename the command test to say the witness stands in the player's view. It should still assert exactly one WitnessEntity and the cooldown failure message. In the renderer test the glass wall at z=4 could block the raycast, so I'll trigger the witness before building the wall, letting it spawn in open ground.